When the popup in IndexFragment is open, pressing back should only close the popup. Right now the press still goes on to other handlers, so it can also do MainActivity's normal back action. A single back press should just dismiss the popup.

IndexFragment's onBackPressed subscriber uses priority 1, so it receives BackPressedEvent before lower-priority subscribers. It is declared with threadMode = ThreadMode.MAIN. When the popup is showing, it dismisses mPopupWindow and is meant to cancel delivery. EventBus only lets a subscriber cancel delivery when it runs in POSTING mode. Under MAIN the cancel call does not work, so the event keeps reaching the other subscribers.

I will remove the threadMode argument so the subscriber uses POSTING by default, and drop the unused ThreadMode import. A MAIN thread mode is not needed, because MainActivity posts the event on the main thread and the popup is therefore still touched on that thread. I should check that nothing posts BackPressedEvent from a background thread. I will also extend the javadoc with this constraint so nobody adds MAIN back. A test should post the event with the popup showing and confirm that a lower-priority subscriber does not receive it. With the popup closed, the event should still pass through.